In the "eaten" damage helper, the first parameter is named `Damage` even though it is the entity doing the eating. That makes call sites and the inline comment confusing. Rename it so the roles of both entities read clearly, with no change in behavior.

GetSource takes two LivingEntity arguments. It builds a DamageSource whose type is looked up, through the damage-type registry key `Eaten`, from the first argument's level registry. ToDamage becomes the direct entity and the first argument becomes the causing entity. That first argument is named `Damage`, which reads like the damage itself or the victim, not the eater. The comment repeats the misleading name.

I'm renaming the parameter to `Eater` and updating the comment to match. The constructor call stays the same: same registry lookup, same argument order, ToDamage as direct, the eater as cause. Java calls are positional, so callers need no change and behavior is identical. I'm not swapping the argument order or adding a wrapper, since either would touch callers for no gain. No new test is needed. Any existing check should still see the eater as the causing entity and the eaten-damage type from the eater's level.